The package-manager command wrappers don't agree on how they ask which platform they are running on. Some use Platform, some OSInfo, some OperatingSystem. They should all go through one platform-information API, so that platform checks and error messages behave the same across pkgadd, pkgrm, swinstall, rpm, dpkg and the others.

Right now pkgadd imports unnamed.Platform. It calls Platform.current().getName() to build the INVALID_PLATFORM message in the install path. In getIsValidPlatform it caches a Boolean saying whether Platform.current() equals Platform.SOLARIS. Its sibling wrappers do the same thing in different ways. The rpm wrapper uses OperatingSystem.current(). The Debian ones use OSInfo.getCurrent() and OSInfo.IS_DEBIAN. That means three separate sources of truth for "what OS is this".

I'll standardise on PlatformInfo. It already offers getCurrent(), getName(), SOLARIS, HPUX and an isDebian flag, so every wrapper can switch over with a straight substitution. I'd rather do that than add adapters inside each command class. In pkgadd the change is the import, the error message and the SOLARIS comparison. The lazy caching, the null checks and the super-user check stay the same.

pkgrm, swinstall, swremove, rpm, aptget and dpkg need the same swap. Other callers of the old classes probably need a look too. A test should confirm that getIsValidPlatform is true only on Solaris. It should also confirm that the invalid-platform message still begins with the current platform's name.